The limited-time offer card's binding cannot find its child views. There are no id constants for the offer card's button, price group, layout, prices, icon, badge, label or description. These ids should come from the app's generated resources, so that binding the card finds its real views.

ViewIds4 holds hard-coded integer ids such as tryId and whileId. Its own comment says these are compile-time constants that callers embed when compiled. ItemBinding.bind looks up nine ids in order, from ViewIds4.itemButton through itemDescription. That class is also moving from LayoutBinding and ViewFinder to androidx ViewBinding and ViewBindings.findChildViewById. ViewIds4 has nothing for those nine names yet. I could paste numeric literals like the existing entries, but numbers copied by hand would drift from the ltoOffer ids in the layout. So I'll import the app's R class and point each constant at R.id.ltoOffer*: the buy button, price group, layout, discounted price as title, original price as subtitle, icon, badge as value, label, and description.

R.id fields are probably not compile-time constants in an app module. That's fine, because nothing here needs switch-case use. The sibling classes for the layout, style, attr, strings and styleables follow the same pattern. A test should inflate view_limited_time_offer and check that ItemBinding.bind returns all nine views without throwing. Each one should be the expected type.